The "my services and equipment" screen no longer builds against the current component, model and navigation APIs. It still calls the old error stub, the VAS service card, an unclear positional button call, the previous tariff and service model names, and the old screen-start and navigation-result hooks. Please port the screen to today's equivalents without changing what the user sees or does. Error retries, the tariff change button, product status labels, pull-to-refresh, back navigation and reloading after returning from another screen must all keep working, so the screen can ship again.

Right now the screen's composables import types and components that no longer line up with the modules around them. Errors go through `ErrorStub` with `message`/`onRetry`. Services render with `VasServiceCard`, which takes `subtitle`, `icons`, `labels` and `labelColor`. The tariff change button is an unclear positional call whose arguments I can only read by position. Screen start goes through `OnScreenStarted { viewModel.onScreenStarted() }`, and results are read through `LocalNavigationResultHandle` plus `OnNavigationResult`. The state, action and view-model glue now lives in a separate file in the `connected` package. There the state is `ConnectedServicesAndEquipmentUiState`, services are `Connected`, and tariff data is `TariffAndProducts` with `Product`. So this file has to move onto those names.

I'll alias the new types to the names the file already uses: `ClientEquipmentItem`, `EquipmentRent`, `Loadable`, `Navigator`, `PlannedTariff`, `TariffDetails`, `TariffInfo`, `TariffProduct`, `VasService`, and the UiState as `ConnectedServicesAndEquipmentState`. That keeps the composable bodies mostly intact. The alternative is renaming every reference throughout the file, which would bury the real behavioural edits. I do need to double-check the import block for leftovers. The old `equipment.ClientEquipmentItem` and `equipment.EquipmentLoan` are still there next to the new aliases, and `TariffProduct` ends up aliased to two different types, which probably makes it ambiguous.

Next come the field renames. Services expose `priceText` and `images`, products expose `subTitle` and `limitationsInfo`, and the tariff exposes `changeable` and `info`. `serviceLabel` keeps its mapping from BLOCKED, PPR and PAUSED to the warning colours, DISCONNECTING to neutral, and anything else to null. I'll pass the colours as named `backgroundColor`/`textColor` so their order can't silently swap. `ErrorCard` takes `text` and `onRetryClick`, and I'll also wire `onClick` to the same retry action so tapping anywhere on the card retries. `ServiceWideCard` replaces `VasServiceCard` everywhere. It takes a single `label` rather than `labels` and a label colour, and I don't pass one for services, so the service detail labels stop showing. That is a visible difference and I need to confirm it with whoever owns the design. For the button, `AppButton` gets `onClick`, `modifier`, `isLoading`, `style` and `text`. The other positional booleans and nulls from the old call fall to the new defaults, so I should check those defaults, especially the enabled flag.

For navigation, `TrackScreenEffect { viewModel.refresh() }` replaces the screen-start hook. The glue file defines `refresh()` as `refreshTariff()` plus `refreshEquipment()`, so I should confirm that covers the services section too. `NavigationResultEffect { _: Any? -> viewModel.refresh() }` replaces the handle check. I'm assuming it does nothing when no result handle exists, and that needs a look. Events go through `navigator.navigate(event)`. The top bar now gets an `onBack` lambda that dispatches `ConnectedServicesAction.Back`, which the sealed interface already declares.

The state extensions (`tariff`, `services`, `equipment`, `isTariffLoading`) and `onAction` are internal. So I'll make the screen, screen-state, `Tariff`, `TariffHeader` and `ClientEquipmentBlock` composables internal as well. That keeps their signatures from leaking the state type, which is probably internal too. The preview list becomes `previewConnectedServices`, built from `Connected`. Any preview or caller using `previewServices` will need updating.

Tests should pin several things. Each error card dispatches its own retry action: `RetryTariff`, `RetryServices` or `RetryEquipment`. Services included in the tariff appear only inside the tariff section. The change button shows while loading or when `changeable == true`, and is hidden when the tariff is missing. `serviceLabel` maps each `InactiveStatus` correctly. Returning from a screen with a result triggers `refresh`, and so does a screen start.